In the hotel (range) mode of the calendar picker, when the screen opens with a preselected check-in date, the range is highlighted but the stored start and end dates stay empty. Confirming without touching the calendar should return the preselected stay; today it does not.

For type 0, the hotel case, the activity switches the calendar to RANGE mode. When selectDate is present, it adds the end date, computed with DateTimeUtils.calculationDate(selectDate, rangeNum), to disabledDates after the start date. It then calls withSelectedDates after a short delay so the range shows visually. But selectStartDate and selectEndDate, which the activity probably hands back as the result, are only filled by the user's own selection callbacks. So a user who accepts the preset range gets nothing back.

The fix is to fill both fields right when the preset range is built. I read them back from disabledDates at index 0 and index 1, formatted with DateTimeUtils.getTime as "yyyy-MM-dd", so they match exactly what the calendar highlights. That only holds if the start date was added first, which depends on the same selectDate check earlier in the method. I still need to check that both checks agree and that the date format matches what the selection listener writes. The scenic-spot single mode stays as it is. A test should open hotel mode with a selectDate, confirm at once, and expect the start date and the start plus rangeNum as the result.